VariantHandler does not build against the libraries the app actually ships. It implements and calls types and members that the Firebase, Facebook and Compose artifacts we depend on do not have under those names: a Facebook callback, Firebase's component factory and container, Firebase's executor and transport registrars, Compose's HLG and PQ transfer curves, and a crash helper. Because of this, the bridge cannot serve as a Firebase component factory, a Facebook feature-check callback or a colour transfer function. It should work against the real library APIs and give the same executors, transport factory and curve values that those libraries give.

Today VariantHandler is one class that switches on `mode` and fills many roles. It implements `v_2`, `InstanceFactory` from a `factory` package and `CipherInitializer`. Its `createComponent` takes a `di.Dependencies` and returns values like `ExecutorsRegistrar.a_4.get()`, `ExecutorInstance.INSTANCE` or `TransportRegistrar.c(...)`. The curve branches call `ColorSpaces.b`, `a` and `d`, and the feature callback `b(enabled)` guards `FeatureToggle.enabled` through `CrashShield`. None of these names match what the real libraries expose, and it is unclear what they refer to. The actual types are Firebase's `ComponentFactory` with `create(ComponentContainer)`, Facebook's `FeatureManager.Callback` with `onCompleted(Boolean)`, and Compose's `transferHlgOetf`, `transferHlgEotf` and `transferSt2048Oetf` with their parameter objects.

The obvious move is to rename to the real signatures, but visibility gets in the way, and it differs between libraries. Compose's transfer functions and `Bt2020HlgTransferParameters`/`Bt2020PqTransferParameters` are Kotlin `internal`. A file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` lets me call them directly and keep compile-time checking. That is better than copying the HLG and PQ formulas, because copied formulas could drift from what `ColorSpaces.Bt2020Hlg` and `Bt2020Pq` compute. Firebase is Java, though. Its executor holders (`BG_EXECUTOR`, `BLOCKING_EXECUTOR`, `LITE_EXECUTOR`) are private static `Lazy` fields, `UiExecutor` is not public, and the transport factories sit in private synthetic `lambda$getComponents$N` methods. The Kotlin suppression does not reach Java private members, so these go through a small reflective helper, `HiddenMembers.get`/`call`. I could build my own executors or my own `TransportFactory` instead, but then the bridge would hand out objects separate from Firebase's shared ones, which defeats its purpose.

Some edge cases need care. The `Lazy` fields must be cast and `.get()` called so callers get the executor and not the holder. `UiExecutor` has to be loaded by name because its class is not accessible. Modes 19, 20 and the `else` branch map to lambdas 0, 1 and 2 in that order, matching the old `c`, `b`, `a` ordering. The `$` in the method names must be escaped in Kotlin strings. The reflective names are fragile across Firebase upgrades, so a test has to catch it if a member disappears. For the curves, mode 27 is the HLG OETF, 28 the HLG EOTF, and the fallback is the PQ OETF.

The crash handling keeps its logic but moves to the app's `CrashReporter`. The callback still skips the set when `isCrashing(FeatureToggle::class.java)` is true, and it reports the throwable instead of rethrowing. The comments change to match.

Other pieces move with this. `CipherInitializer` in the supertype list becomes `StorageMarker` from the keychain package, and I still need to check that the cipher init methods the class overrides match that interface. `Dependencies` and `InstanceFactory` become import aliases for Firebase's `ComponentContainer` and `ComponentFactory`, so the rest of the file keeps its names. `ItemFilter` and `FeatureToggle` need real definitions: a single-method `apply` filter, and an object holding an `AtomicBoolean` that starts false.

A Robolectric test should pin this down. Modes 27, 28 and 29 should match `Rgb.oetf`/`eotf` of Compose's own HLG and PQ spaces. The lower curve modes should stay symmetric around zero. Mode 14 should yield a `ScheduledExecutorService`. Mode 17's executor should run a task once the main looper idles. Mode 19 should produce a `TransportFactory` from a mocked container that supplies a `Context`. An encrypt/decrypt round trip for the CBC and GCM modes should recover the plaintext, and a bad stream should be rejected with an `IOException`.